Several RecyclerView adapters declare their row view holder as `ItemViewHeader`, even though it holds an ordinary list item and not a header. The name misleads anyone reading or extending the adapters, because a real header view type could be assumed to exist. The holder for regular rows should carry a name that says it is an item holder, and it should be named the same way in every adapter that has one.

In the digital data history adapter, `onCreateViewHolder` inflates `row_digitaldatahistory` for `VIEW_ITEM` into an inner class called `ItemViewHeader`. That class extends `MainViewHolder` and binds `srno`, `lasttime`, `sitename`, `type`, `typevalue`, `maincard`, `linemore` and a nested `recyclerView`. `onBindViewHolder` then casts to that same type. Nothing about it is a header. It is the per-row holder, so the name is simply wrong. The same misnomer appears in the digital data, device data, search and notification adapters, and probably in others I still need to check. I'll rename it to `ItemViewHolder` everywhere, so readers don't go looking for a header view type.

A pure rename is enough. I won't restructure the holders or merge them into a shared class, because each adapter's holder binds different views and layouts. Merging them would be a separate change. Inside this adapter the rename touches three places: the class declaration with its constructor, the instantiation in `onCreateViewHolder`, and the cast in `onBindViewHolder`. Since these are public inner classes, I still need to search the project for outside references to `ItemViewHeader`. No behaviour should change. Existing tests, or a build plus a quick scroll through each list, should confirm that rows still inflate and bind as before.